The crash handler logs through a wrapper class, Logger2, imported from a package called `unnamed`. The same wrapper, and a sibling `Logger`, are used across the app, where other modules are moving to Timber. As long as this class uses its own logger, crash-path messages land somewhere different from the rest of the app's logs. This affects the handler's init message, protected and uncaught exception reports, and failures while writing the crash file. They should go through the app's standard logging so crash diagnostics sit alongside everything else. Crash handling itself must stay the same.

The class installs itself as the uncaught exception handler and registers an ActivityProtect callback. In `initActivityProtect` it logs the SDK level at info level. Both the bandage and uncaught callbacks log the exception through `CrashUtil.safeMessage`. The bandage path then sleeps `SLEEP_TIME`, and its finally block finishes all activities and kills the process. The uncaught path forwards to this class's `uncaughtException`. That method logs an `InterruptedException` from its own sleep, and `saveCrashInfo2File` logs an `IOException` if the file write fails. All of these calls go through Logger2, whose `unnamed` package gives no clear sense of where output ends up. Other classes in the same migration, including the companion crash handler and `CrashLogUtil`, move to Timber. This one should follow so crash logging is uniform.

The simplest route is a one-for-one swap: `Logger2.i` becomes `Timber.i`, `Logger2.e` becomes `Timber.e`, and the import changes. I could pass the throwable itself to `Timber.e(throwable, ...)` to get stack traces. But the existing code deliberately sends only `CrashUtil.safeMessage`, and changing what gets logged is a separate decision. I keep the message-only form and the exact message text.

One edge case is the message format. A single-string `Timber.e` call with no format arguments probably does not run the text through `String.format`, so a `%` inside an exception message should not break anything. That is worth confirming. The bigger concern is that Timber drops output unless a Tree is planted. This handler may be initialised very early, so I need to check that the application plants a Tree before `initActivityProtect` runs. Otherwise the init line, and possibly crash messages, go nowhere. The sleep, `finishAllActivity`, `killProcess` and file-writing logic stay exactly as they are.

Any remaining Logger2 users elsewhere need the same treatment. For `Logger2.log` calls, as in the address manager, I have to choose a level, and info seems right. A test should plant a recording Tree and drive `saveCrashInfo2File` into an IOException. It should check that an error-level entry with the "saveCrashInfo2File IOException:" prefix is recorded. It should also check that initialisation produces the "initExceptionHandler:" info entry.